Tags laid out by FlowLayout start highlighted when they carry a marker instead of when they are selected. Filter tags from the popups should start out selected exactly when the item is selected, so the chips shown match what the user picked.

When no selected texts are given, setTags makes a plain text tag per item. For an Activatable it currently calls view.setSelected with isActive(). TagModel is now becoming an Activatable, with setActive/isDeleted as its selected flag and isActive as its marker (showMarker). That means isActive() is the wrong getter: a tag with a marker would light up, and a selected tag without one would not. The fix is to read isDeleted() instead. The name is unclear, but it is the getter that pairs with setActive on the selected flag. I also fix the class doc so it says a selected Activatable starts selected.

The check-box path, where the selected texts are given, stays as it is. So do the enabled state and the tap listener. Other callers of isActive() that mean "selected" probably need a look, because this mix-up could have spread. A test should set up a TagModel with isSelected true and showMarker false, and the reverse. It should check that only the first one's view starts selected.